The record listener in SpokenEvaluator no longer lines up with the SpokenEngineHelper.ResultListener2 interface it implements, so the build breaks. The ready, begin, record-stop, result and error events must still reach the weex side as startAIImmediate, stopAIImmediate, resultAIImmediate and the error event, with the same payloads as before.

Today recordListener is an object implementing SpokenEngineHelper.ResultListener2. It overrides onReady, onBegin, onRecordStop, onResult and onError. onReady calls startConsuming(). The others build a JSONObject from currentId, resultMap and the result's request_id, then pass it to weexEventSender.sendEvent with the matching callbackMap entry. These names probably don't match what ResultListener2 declares; its members look like onReady2, onBegin2, onRecordStop2, onResult2 and onError4. The numbering is unclear to me, but those are the names I have to match. Until they match, `override` doesn't compile and the listener can't be handed to the engine.

I'll rename the overrides and keep every body as it is, the Logger2 line included. I could rename the interface methods instead, but other implementers or callers probably depend on the current names. That still needs a look, so I'll leave the interface alone. onError4's parameters (errId: Int, id: String, json: String) must match the interface exactly, not just its name. Other files are getting similar type fixes, such as non-null parameters and a generic ValueListener, which suggests a broader build-fixing effort. A test should drive each callback and check that the right event name, id and callback go to weexEventSender, and that onReady2 still starts consuming.